Parsing a delimited CommandReply fails on Android releases older than 13, because the parser reads the message body with an InputStream method that only exists from Android 13 onward. Replies should parse on older Android versions too, with unchanged results.

The delimited parse path reads the varint size, then calls stream.readNBytes(size) to fill a ByteArrayInputStream that CodedInputStream parses. readNBytes(int) was added to InputStream in Java 11, and Android only gained it in API 33. On older devices the call fails at runtime, and the catch Throwable wrapper rethrows that failure through sneakyThrow. I'll replace it with a small private static helper that keeps readNBytes' contract. It allocates size bytes and loops on stream.read(bytes, read, size - read) until it has size bytes or read returns 0 or -1. If the stream ends early it returns Arrays.copyOf with the shorter length, just as readNBytes would.

I'm keeping the ByteArrayInputStream/CodedInputStream structure rather than reworking the parse. This stays the smallest change. A truncated body still reaches the parser as short input, not as a new error here. One difference: stopping on a 0 return is slightly stricter than readNBytes, which only stops at -1. Normal streams block instead of returning 0, so this is probably fine. A test should parse a delimited reply from a stream that hands back data in small chunks, parse one whose body is cut short, and cover size 0.